When the Confluence call in the test exporter fails with an HTTP status that Response.Status does not recognise, error handling itself crashes instead of falling back. Any unrecognised status should be reported as an unexpected error, while 401 still shows the authentication message.

In the ResponseStatusException handler, the exporter converts the response's status code with Response.Status.fromStatusCode and then calls equals on the result to check for UNAUTHORIZED. For a code that has no enum constant, fromStatusCode probably returns null. The equals call then throws a NullPointerException inside the catch block, so the page titles are never filled with TEXT_UNEXPECTED_EXCEPTION. Reversing the comparison so the UNAUTHORIZED constant is the receiver handles a null argument without any explicit null check. A 401 still matches, and every other code, known or unknown, goes to the else branch.

The same pattern appears in ConfluencePageLinkService, ConfluencePageFieldFormatter and the three handlers in ConfluenceRestService, so I am fixing all of them the same way. A test should throw a ResponseStatusException carrying an unrecognised status code and check that the titles get the unexpected-error text. A second test should confirm that 401 still gives TEXT_AUTH_EXCEPTION.